The search results list breaks on bill dates shorter than the full "yyyy-MM-dd" form. A short but non-empty date crashes the row, and an empty one leaves a reused row showing the previous item's date. Separately, leaving a screen before its request finishes can crash the app when the answer arrives. Rows should show only correct data, and late answers should be ignored.

In the list adapter's row code, the only check before calling substring(5, 10) on the bill date is that the date is not empty. Any date of 1 to 9 characters therefore throws an out-of-range error. An empty date skips setText entirely, so a recycled row's billDateText probably keeps the previous item's "MM-dd time" text. I'll require length() >= 10 and, in every other case, clear the text explicitly. Parsing the date properly seems heavier than this display needs. A row with exactly 10 characters must still show "MM-dd" plus getInputTm().

The request task's onPostExecute calls Toast.makeText(getActivity(), ...) and getActivity().getString(...). If the fragment is detached by then, getActivity() is null and this crashes. I could cancel tasks on destroy, but that means tracking each task in every fragment. An early return when getActivity() is null covers the null-result path and the success path alike. I'll add the same guard to the sibling fragments' tasks and fix TMCheckTask's doc comment to match. Tests should check that a detached fragment's task does nothing, and that short, reused and 10-character dates render correctly.